The grouped calendar flow factory will not compile in the current build. It depends on an ad-config bundle type, a loading-emit coroutine and a project-specific flow type, and the first two are not available here. The factory should build against the standard coroutine flow type and keep producing the page's calendar flow. The ad-driven variant can wait until those dependencies are part of the build.

Right now `produce()` returns an `app.flows.DataFlow` and switches on `kind`. Kind 0 wraps a `PageEntry` in a `ColdFlow`. Every other kind wraps an `EmitLoadingCoroutine`. The only constructor that sets kind 1 takes an `AdConfigBundle`. Because `EmitLoadingCoroutine` and `AdConfigBundle` are not in the build, this file cannot compile. I'll comment out both imports and the kind-1 constructor rather than delete them, with a note on what they need, so they are easy to bring back. I'll switch the return type to kotlinx's `Flow`, which `ColdFlow` probably needs to satisfy. I still need to check that `FlowProducer` declares `produce()` with a compatible return type.

For kind 0, I'll pass `ColdFlow` a lambda that creates a `LoadedItemsEmitter` for this factory and calls its `emit` with the collector and continuation, cast to kotlinx's `FlowCollector` and Kotlin's `Continuation` types. This is the same work `PageEntry` did, without relying on its constructor shape. With the kind-1 constructor gone, kind should always be 0, assuming the other constructors (which still need a look) set it that way. So the default branch throws an `AssertionError` carrying the kind instead of silently returning something. A test should check that a kind-0 factory's `produce()` returns a `ColdFlow`, and that collecting it drives the emitter over this factory.